Taking off a piece of a flying armor set (dragon, haos, god, hronos, infinity) leaves the player able to fly, and if they were in the air they stay airborne. A survival player then keeps flight for good. Breaking the set should end that flight, but creative and spectator players must keep the flight they already have.

In the dragon armor procedure, the full-set branch sets `f_35936_` (may-fly) to true on every tick and calls `m_6885_` to sync abilities. Nothing ever sets it back to false, as the existing comment says. Once the set is broken, the player keeps flight. I can't clear the flag in every tick where the set is missing, because that would take flight from creative players. It would also override any other source that grants flight.

So while the set is worn, I mark the player's persistent data with a dragon-specific key. When the set is missing and that key is present, I remove the key. If the player is neither creative (`m_7500_`) nor spectator (`m_5833_`), I also clear may-fly and `f_35935_` (currently flying). Then I sync the abilities. Each set gets its own key, so the haos, god, hronos and infinity procedures need the same change.

Tests should cover two cases. For each of the five sets, removing the boots after a tick must leave both flags false, even when the player was flying mid-air. A creative player must still be able to fly after the set breaks.